The empty form state gives every input field a fixed input-data record. Once input data can come in an editable form, these starting entries can't be updated as the user edits fields. The starting state should hold editable entries for every field.

Right now emptyStateMap walks InputField.values() and gives every field an InputData with empty text, false flags and a null last value, wrapped in an ImmutableMap. Elsewhere, input data is probably being split so that a mutable variant, InputDataMutable, exists next to the read-only InputData. If so, the empty state still builds the read-only kind, and code that expects to change an entry in place would find none. The map itself stays immutable. Only the values change kind, so I keep toImmutableMap and the rule that every field has an entry. I only change which type associateWith builds and add the import.

I still need to check that InputDataMutable takes the same four constructor arguments in the same order. I also need to check that it fits the ImmutableMap<InputField, InputData> return type, probably as a subtype. Callers that read entries need a look too. A test should check that every InputField has an entry, that each entry starts with empty text, false flags and a null last value, and that each entry is the mutable kind.